SettingItemBinding2 is meant to bind the feedback option row in settings, but all of its entry points are tied to the generic setting_item layout. Inflating through it produces the wrong layout. Binding a view that was inflated from setting_feedback_option does not give a SettingItemBinding2, so the cast can fail. Every inflate and bind path of this binding should target setting_feedback_option, and its documentation should say so. Screens that use the binding should then get the feedback option row and a binding of the expected type.

Right now both `inflate` overloads pass `R.layout.setting_item` to `ViewDataBinding.inflateInternal`, and `bind(view, component)` looks up the binding with the same id before casting to `SettingItemBinding2`. The class doc and inline comments also name setting_item. The comments already warn that the cast only holds when the view comes from that layout. So if the concrete subclass that pushes `mModel` and `mListener` into the views belongs to setting_feedback_option, which I expect, every path here resolves against the wrong layout. A view from setting_feedback_option passed to `bind` would probably come back as a binding of another class, and the cast would fail.

The class name invites a rename to match the new layout, but callers refer to `SettingItemBinding2` by name, so I keep the name and change only the layout id. I also update the javadoc and the inline comments so they stop describing setting_item. All three resource references have to move together. If `inflate` and `bind` disagree, one path would work and the other would throw on the cast. The no-component `bind(view)` should follow automatically if it delegates to the component overload, as its sibling classes do, but I still need to check that.

The sibling bindings need the same kind of retargeting: `SettingSwitchItemBinding` to setting_feedback_upload_image, `AbstractSettingCardBinding` to setting_account_fragment, plus `BaseFrameBinding`, `DetailPanelBinding` and `InputPanelBinding`. Several of those still have comments naming their old layouts, and those are worth a look. A test should check three things. Inflating through `SettingItemBinding2` yields an instance of it. Binding a view inflated from setting_feedback_option succeeds. Binding a view from setting_item does not return this type.